The building list adapter loads its cover and sales-status badge images through calls with cryptic single-letter names (`c_2.f(...).b(...).a(...)`, `g_2.c(new w(12))`). Nobody can tell from reading them what they do, and changing them safely is hard. I want this code written against the image-loading library's normal, readable API instead. Each list item should look and behave exactly as it does now. The cover keeps its rounded corners and its gray fallback drawable, and each sales status keeps its badge. The same applies to the other adapters and screens that use these calls.

In `onBindViewHolder`, the adapter loads the item's `getPath()` into `coverImage`. It passes a request-options object built from `g_2.c(new w(12))` with `.b(R.drawable.bg_cornor_gray2)` chained on. It then switches on `getSalesStatus()`. "待售" and "在售" each load their own badge URL into `badgeImage`, and every other status loads the default one. The behaviour is fine. The problem is that the entry point, the transformation class and the option setters have names that are unclear, so each call reads as a guess. Reading the chain, `c_2.f` is probably the `with(context)` entry point, `b(String)` is `load`, and `a(options)` is `apply`. `a(ImageView)` is `into`, `g_2.c` is `bitmapTransform`, and `w(12)` is a rounded-corners transform with radius 12.

I am keeping the call structure exactly as it is rather than pulling it into a shared helper. The other adapters repeat the same pattern with different values: radius 5 with `icon_fblp_addpic`, and radius 5 with `icon_default_list` set twice. Renaming in place keeps every screen's behaviour easy to check by eye. The subtle part is the option setters. `CouponDetailAdapter` chains both `.b` and `.e` with the same drawable, which suggests they are two different options. I read `.b` as the error drawable and `.e` as the placeholder. That means the building list cover only has an error fallback and no placeholder, and I should not add one. The context stays `App.getInstance()`, and the three badge URLs and the switch stay untouched.

This goes beyond this file. The other image adapters and `UpcomingPreSaleActivity` need the same import and call changes. The permission flow in `NewHouseDetailPresenter2` and the list adapter calls in `UpcomingPreSaleActivity` get their readable names too. A test should check that a cover loads with a 12px corner radius, and that `bg_cornor_gray2` appears when the load fails. It should also check that each status picks the right badge, with unknown statuses falling back to the default one.